The security question service interface has been replaced by a new API type in the app.banking.onboarding package, and the old onboarding.SecurityQuestionService no longer exists. The Dagger factory that supplies it still names the old type, so the injection graph will not compile and screens that need security questions cannot be wired. The factory should produce the new API type and keep behaving as it does today.

Right now SecurityQuestionServiceFactory implements Factory<SecurityQuestionService> and imports that type from onboarding. Its get() asks retrofitProvider for a Retrofit and calls the static provideSecurityQuestionService. That method hands the Retrofit to ApiServiceModule.provideSecurityQuestionService and wraps the result in Preconditions.checkNotNullFromProvides. The factory holds no instance, so every get() goes back to the provider and the module. The sibling factories for OTP, FAQ, settings and cards are moving to their new Api types in the same way, and ApiServiceModule drops its onboarding.SecurityQuestionService import. Its provider for this service probably returns app.banking.onboarding.SecurityQuestionApi now, and I should confirm that so the signatures line up.

I only change the type: the generic parameter, the return type of get(), and the return type of the static provider. I write app.banking.onboarding.SecurityQuestionApi as a fully qualified name and drop the stale import, so nothing still refers to the old package. The method names stay as they are, including provideSecurityQuestionService, because generated components and existing callers probably use them. Renaming those methods would spread the change further without any gain. The class comment still says SecurityQuestionService, and I may want to reword it. Anything that injects the old type also needs a look. A test should check three things: get() returns whatever the module produces, typed as the new API; a null from the module still throws a NullPointerException; and each get() call reaches the provider again rather than reusing a cached instance.